The Robolectric tests have two copies of the helper that puts the device at a GPS fix with Bluetooth on and allowed. One lives in DebugTest, with a comment saying it matches IndoorTest's, and one lives in IndoorTest. The copies have already drifted. DebugTest's copy lacks the explanation of why the fix needs an elapsed-realtime age. Every new test that needs a located device would have to paste the helper again. One shared way for any test class to place the device is wanted, so both tests behave the same and any fix lands once.

Right now DebugTest has a private deviceAt(lat, lon). It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow of the application and enables the Bluetooth adapter. It then turns on the GPS provider on the LocationManager shadow and simulates a Location with accuracy 5, the current time and the current elapsedRealtimeNanos. IndoorTest has almost the same private function. It also has the comment saying a fix without an age is dropped after the first. The path-capture test in DebugTest calls its copy before opening the navigation link and again inside the waitFor loop. It has to keep feeding fresh fixes until a non-empty pcap file shows up.

AppStart is already the shared test object that both classes use for open, started, waitFor and context. It is the obvious home for the helper. A base test class would also work, but the tests use AppStart's functions directly, so adding deviceAt there fits the existing pattern. I'll move IndoorTest's version into AppStart and keep the age comment, because that detail is easy to lose. For the permission grant it can use RuntimeEnvironment.getApplication() instead of casting context to Application. After that, both tests drop their private copies and call AppStart.deviceAt. IndoorTest then no longer needs its Manifest, Location and LocationManager imports. Its BluetoothManager import probably still has other uses, so I'll check before touching it.

Nothing changes in behaviour: same permissions, same provider, same accuracy and timestamps. The existing tests are what should confirm this. The capture test should still find "40.0013,-75.0018" in the pcap. The indoor tests should still reach "Walk 11 meters to Emergency Department" and the arrival step, which both rely on repeated fixes being accepted.